The MD5 helper is useless as things stand. getMD5String works out a hex digest and then drops it, because it returns nothing. If hashing fails, the error path hits a logger that was never created. Callers need the lowercase hex digest back, or null when hashing fails.

Right now getMD5String is declared void. It gets an MD5 MessageDigest, feeds it plainText.getBytes(), and builds a StringBuffer of two-digit hex bytes, padding values under 16 with a "0". The result is then thrown away. The catch block calls logger.error, but logger is a field that is never assigned. Any exception, such as a null plainText, therefore turns into a NullPointerException inside the handler instead of a logged error.

I'll make the method return String: buf.toString() at the end of the try, and null from the catch after logging. Returning null rather than rethrowing keeps the existing catch-all-and-log style. I'll initialise logger with Logger.getLogger(AlgorithmUtils.class) so the failure path actually logs. I haven't checked whether the hexDigits field is used anywhere; that still needs a look. A test should pin down that "abc" hashes to 900150983cd24fb0d6963f7d28e17f72 and that a null input returns null rather than throwing.